The server setting ("jlxwzz.server") only takes effect if it is set before the HTTP client is first built. Change it later and requests still go to the old server. The setting should apply to every request whenever it is set, without having to throw away and rebuild the cached client.

Right now HttpRetrofit passes the hard-coded address through BaseConstants.serverUrl once, when it builds the Retrofit base URL. The singleton and the service proxies built on it keep that result for the whole process. The tests work around this by nulling the static httpRetrofit and serviceApi fields through reflection. I want the setting to be read on every request instead. So I give Retrofit the plain address and add an OkHttp interceptor that rewrites each request's URL through BaseConstants.serverUrl. That way the cached client stays valid, and resetting the singleton is not the answer.

Order matters. The rewrite interceptor has to be added before HeaderInterceptor and LoggerInterceptor, so those see the final URL. This probably relies on serverUrl mapping a full request URL, including path and query, and leaving it alone when no setting is present; that still needs a look. The reflection resets in the tests can then go. A test should change or clear the property after the client exists and check that the next request goes to the expected host.